When getTopLevel is called on an org that has no sub-orgs and the tag is empty, it returns the org name with a stray leading "#". The result should be just the name, consistent with how the non-leaf branch already avoids a leading "#".

Right now getTopLevel in RetrofitHelper builds its result by joining tag, "#", and the org name whenever subOrgs is empty. When the root itself is a leaf and the caller passes "" as the tag, that gives "#Name". The comment on that branch even admits it. The else branch already handles an empty tag by taking the bare name, so root "A" with child "B" gives "A#B". Only the leaf branch is out of line.

I'll use Fast.empty(tag) in the leaf branch too, which mirrors what the comment says the recursive side does. Returning just getOrgName() when the tag is empty keeps things consistent. It also leaves non-empty tags producing tag + "#" + name exactly as before. I'll update the comment to say the result is the bare name.

Tests should check three cases: a lone root with "" gives "Name", a leaf reached with a non-empty tag still gives "tag#Name", and root "A" with child "B" still gives "A#B". Callers that strip a leading "#" probably need a look.